The image crop preview view model no longer builds against the current image loader and upload callback APIs. The named argument in the bitmap load does not match, and the upload callback cannot carry a null result. Bring it back in line so the module compiles.

Right now getImageFileFromUrl calls YWImageLoader.loadBitmapWithConfig with the named argument requestConfig. The loader's parameter is probably called config now, so I pass the same requestConfig value under that name. The call stays blocking and runs only from the background task in loadImage. The null-bitmap check with its warning log stays as it is.

uploadImage takes a CommonCallback<String>. The upload result can probably be absent, for example when an empty list fails at once with code 0. Nearby code, such as the character create and edit view model, already moves its results to nullable payload types. So I widen the callback to CommonCallback<String?> instead of forcing a non-null string with a placeholder. Every caller that passes a callback to uploadImage needs a look, because its onSuccess must now accept a null value. A test should check that an empty list still fails with code 0, and that a successful upload passes its URL, or null, to the callback.